The coordinator layout used on the app's screens has no top bar. It reports no top-bar target view, no toolbar layout, and never finds a toolbar. Screens built on it, such as the tab screen and its connect tab, need a working title bar, and code that asks the layout for its toolbar has to get one back.

Right now VCoordinatorLayout stubs out three things. getTargetTopBarViewId returns 0, getVToolbarLayoutId returns 0, and getVToolbar returns null. So the layout never treats any view as the top target, never picks a toolbar layout to inflate, and hands a null toolbar to every caller. I'll point the target id at the app's orginui_vcommonlayout_toptargetview resource, and have the layout id fall back to getDefaultInflateViewVToolbarLayoutId, which already exists on this class.

For getVToolbar I could keep a field set at inflation time. That would mean tracking when the top view's stub inflates. A depth-first search down from this for the first VToolbar instance is simpler and always matches the current tree. It still returns null if no toolbar has been inflated yet, so callers have to tolerate that.

The new Robolectric tests for TabActivity and the connect fragment start the tab screen from scratch. They will probably show whether the layout now sets up without crashing. It would also help to pin down that getVToolbar returns a toolbar once the layout has been inflated.